Two of the toy item declarations in ModItems, teddybear_toy2 and teddybear_toy3, wrap the constructor call in extra parentheses, unlike every neighbouring entry. The declarations should read consistently with the rest of the list so the file is easier to scan and maintain. Item behaviour must not change at all.

Right now every toy item in ModItems is built the same way: a new ItemToy with a registry-style name, then setCreativeTab with CreativeTabs.field_78026_f, stored in a public static ItemBase field. The only outliers are teddybear_toy2 and teddybear_toy3, which put parentheses around the constructor expression before the chained setCreativeTab call. In Java, method invocation on a class instance creation expression already binds to the new object, so those parentheses are redundant. They change nothing at runtime; they only break the visual pattern of the block.

I'm simply dropping the redundant parentheses so these two lines match teddybear_toy, teddybear_toy4 and the others. I'm not reordering fields or touching the creative tab constant, whose name is unclear but used uniformly. Since evaluation order and the resulting objects are identical, nothing else needs to change. No new test is really warranted. At most, an existing check would confirm that both items still register under their names with the same tab.